The Lego list components still extend a base class named `d_2` and override two methods both named `a`. That makes the code hard to read, since the view-holder factory and the bind step can only be told apart by their parameter lists. The components, `SingControllerComponent` among them, should use the library's readable component API instead, with clearly named holder-creation and binding hooks, and behave the same as before.

`SingControllerComponent` extends `d_2<Model, SingControllerHolder>` and overrides `a(parent)` to inflate `item_multi_voice_sing_controller`. It overrides a second `a(holder, model)` to bind seat index and song state. The two overloads with the same name only differ by arity, which makes the code hard to follow. The readable type is `LegoComponent`, with `getViewHolder` and `onBindData`. I switch the import and supertype to it and rename both overrides, leaving their bodies alone.

One catch is the type-argument order. `d_2` took the model first and the holder second, while `LegoComponent` takes the holder first and the model second, so the arguments have to be swapped to `<SingControllerHolder, Model>`. Copying them over in the old order would fail to compile. The same rename has to reach every other subclass: the raw-typed adapters become `LegoComponent<RecyclerView.ViewHolder, Any>`, and `FollowItemBinder` also renames its payload overload of `onBindData`. Any remaining users of `d_2` elsewhere still need checking. A test should check that `getViewHolder` inflates the expected layout and that `onBindData` binds a model exactly as before.